Across the repositories, when a network call fails with a Throwable whose message is null, the failure is silently swallowed. It is not logged, and it never reaches the shared retry and failure handling in CallbackWithRetry. In the PDF-generation path this can leave the progress dialog on screen indefinitely. Every failure should reach the common failure handling whether or not it carries a message. Logging should still happen only when a message exists.

Each Retrofit onFailure(Call, Throwable) in this class (generatePDFApi, the PDF download, and the two calls below them) wraps both the log line and super.onFailure(t) inside an `if (t.getMessage() != null)` check. So a throwable without a message falls through and nothing happens. No retry runs, and whatever cleanup CallbackWithRetry does is skipped. In generatePDFApi the comment says the ProgressDialog stays visible in that case. That is a real user-facing hang. The message check was only ever needed to keep the Log.d call from logging a null message. It was never meant to gate the retry logic.

The fix is to keep the guard around the log line and move super.onFailure(t) outside it, so it runs unconditionally. I could drop the guard entirely and log "null". But leaving the logging as it is keeps the change minimal and keeps the log output unchanged. I also need to update the comments. The generatePDFApi header comment should now mention only unhandled HTTP statuses as the case that leaves the dialog showing. The comments inside onFailure describing the dropped-failure behaviour no longer apply.

The same pattern appears in the other repositories: skills/language, experience, CV rating, course, referral, and education. Some of those call the inherited one-argument onFailure(t) rather than super. That is the CallbackWithRetry overload, not recursion, so the same move applies there. A test should trigger a failure with a message-less Throwable, such as a bare IOException. It should assert that CallbackWithRetry's failure path runs, which means a retry or the dialog being dismissed. It should also confirm that nothing is logged for that case.